Three callers import KeyValueStore from three different packages: base.store, core.util and utils.prefs. There is no single shared key-value storage class, so the callers can't rely on the same save/load behaviour. Give the app one key-value store in the storage package, and have every caller, including this one, use it.

This file imports KeyValueStore from base.store. Another caller uses core.util and a third uses utils.prefs. That spread means the same helper name is tied to several locations. I'm putting one class in com.garreza.grid.photo.collage.editor.storage, next to BitmapStorage. It keeps string values in SharedPreferences per file and key. It also serializes whole objects such as a HashMap to Base64 under a single key in its own preferences file. The alias methods put, putValue and get stay, so existing call sites probably compile without edits beyond the import. I still need to check that this file's calls match those signatures.

For this file the only change is the import. I still need to check whether the old classes in other packages can be deleted once nothing references them. One edge case: load returns null for a missing or unreadable key, and callers must handle that. The test should pin two things down. A saved HashMap must load back equal, and an absent key must load as null.